Across the adapters and activities, view lookups still cast the result of findViewById to TextView, ImageView, CardView and similar types. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The lookups should read cleanly, with no change in behaviour.

In HomeCricketNewsAdapter's ViewHolder, the constructor assigns lytMain, ivImageMobile, bodyTV and titleTV by calling itemView.findViewById and casting each result to CardView, ImageView or TextView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned, so the casts do nothing. The IDE flags them as redundant. Dropping them leaves the same runtime check: an id bound to the wrong view type still fails with a ClassCastException at the assignment.

The same pattern runs through the football news, related videos, watch, live commentary, and bowler and batsman summary adapters, and through LiveCricketScoreDetailsActivity's initView. I'll clean them all in one sweep so the codebase stays consistent. One edge case needs a check before I drop a cast: the result must go straight into a typed field. Where it is passed to an overloaded method or chained in a call, inference can fail and the cast has to stay. No new tests are needed, but a build plus a quick pass through these screens should confirm that nothing changed.